Screens that search people's public profiles have no way to get the search results or the list of countries people can be searched in. Those two capabilities need to be obtainable from the profile search module, so the feature can show results and offer country choices named in the app's language.

The profile search Koin module today registers only the repository. It is a single named with ProfileRepositories.PROFILE_SEARCH and bound to Repository. Nothing on the domain side turns that repository into a call a view model can make, and nothing gives the configured list of searchable countries. I am adding two use cases and registering both as factories in this module. GetPublicProfilesUseCase takes the repository by its named qualifier. That matters because other Repository bindings probably exist, so an unqualified get() could resolve to the wrong one. GetPeopleSearchCountries only needs GetConfigValue, which I expect another module to provide. That still needs a check.

I use factories because the use cases hold no state. The repository itself stays a single. A Koin module check test should confirm that both use cases resolve, and that the profiles use case gets the PROFILE_SEARCH repository.